The home train-custom item binding, like the other generated view bindings across the modules, implements an in-house interface and relies on in-house helpers with unclear names for child lookup and error reporting. When a required view is missing, the code reports the error and then has a `return null` path after it, so a caller may get a null binding instead of a clear failure. I want these bindings to implement the standard AndroidX view binding interface, so generic code that expects a binding accepts them. A missing view should always fail immediately, with a message naming that view's resource.

Right now HomeItemHomeTrainCustomBinding implements `o26`, and its bind method finds each of the nine required children through `p26.a(rootView, id)`. It checks them in a fixed order and leaves the labelled `missingId` block at the first null. After the block it looks up the full resource name with `getResources().getResourceName(id)` and passes "Missing required view with ID: " plus that name to `BindingErrors.fail`, then returns null. I don't know from this file whether `fail` always throws. If it can return, bind hands back null and the caller fails later, somewhere with far less context. The other bindings show the same shape with different pieces: some implement `BasePresenter2`, some call `BindingErrors.missingView`, and one uses an unrelated `ViewBindings.requireView`.

The cleanest fix is to stop depending on these unclear helpers and use the AndroidX view binding library directly. The class implements `androidx.viewbinding.ViewBinding`. Lookups go through `ViewBindings.findChildViewById`, which returns null when the id is absent, so the existing null checks and `break missingId` flow stay exactly as they are. The failure becomes `throw new NullPointerException(...)` with the same message text. That removes the dead `return null` and makes the method's contract explicit. I could instead keep the custom interface and make `BindingErrors` reliably throw. That would still leave the bindings unusable by anything typed against the standard interface, and the mismatched helper names across modules would remain, so I'm not taking that route.

Several details must not move. The lookup order stays the same, so the message still names the first missing view in that order. The cast for `rl_customizes_up_layout` stays `LinearLayout` despite its "rl" prefix, because it has to match the type declared in the layout. `RoundedImageView` here is the makeramen class and stays so. Using `getResourceName` keeps the package:type/entry form in the message. `getRoot` should keep returning the ConstraintLayout root, which the standard interface's `getRoot` contract fits.

The same conversion has to happen in the sibling bindings. That includes ReserverItemPayWayBinding, where `view_item_line` is deliberately uncast and should stay that way. It includes UserActivityInbodyBinding, where the real root lives in `rootView_` and the child with id `rootView` is bound as `rootView2`, and every lookup must still search from the `rootView` parameter. It also includes AuthActivityLoginByCodeBinding, whose lookups currently rely on `p26.a` returning an inferred type without a cast. There are probably more bindings beyond these. Each affected module probably needs the androidx.viewbinding dependency on its classpath, and I still need to check that. I also need to check whether anything else references `o26`, `BasePresenter2` as a binding type, `p26`, or `BindingErrors` before those can go away.

Callers that hold these bindings through the old interface types will need their declarations updated to the standard interface. Behaviourally, a caller that previously got null from bind on a broken layout now sees an exception at bind time. Any caller that null-checked the result instead of catching is probably relying on the old behaviour and is worth a look.

For tests, I'd inflate the real layout and assert that bind returns a non-null instance whose nine fields are the expected children and whose root is the ConstraintLayout. Then I'd bind against a layout missing one required id and assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's full resource name. With two ids missing, the message should name the one that comes first in check order. A compile-level check that the class is assignable to the AndroidX interface guards the main goal.